The row binding exposes its four option containers under generic names: actionLayout, bottomLayout, contentLayout and statusLayout. Those names say nothing about what each container is. The screen uses them as the beginner, standard and advanced choices and the custom-option edit entry. Code that works with those choices has to remember which generic name maps to which option, which is error-prone. Callers should reach them as beginnerOption, standardOption, advancedOption and customOptionEdit. Each field must still hold the same view as before, and binding must behave exactly as it does today.

Today bind() walks a long chain of findChildViewById lookups. Before each lookup it sets i to the id, so a missing view can be reported. Four of those lookups fetch ConstraintLayouts: 2131296356, 2131296437, 2131296604 and 2131297467. The results are stored in actionLayout, bottomLayout, contentLayout and statusLayout, then passed by position into the private constructor. Of the four, only those fields and rootView and loadingLayout are kept as public state here. Everything else goes to the constructor and is dropped.

The problem is purely one of naming. These containers are the beginner, standard and advanced option rows and the custom-option edit area. The current names describe layout position or a vague role instead. Other bindings in the same sweep are getting role-based names too. TimerSummaryBinding moves to backButton and saveButton, TimerFragmentBinding to muteButton and focusButton, and GroupDetailBinding swaps footer for rootLayout. So I want this binding's public surface to match how the feature code talks about these views.

I'll rename the fields, the constructor parameters and the local variables in bind() together. I won't touch the ids, the lookup order, or which constructor slot each value lands in. An alternative would be to leave the fields and add accessor methods with the new names. That would keep two names for the same view, and the generic ones would keep inviting misuse. Another option is reworking the constructor to take fewer, better-named arguments, but that's a bigger change than a rename needs. Renaming in place keeps bind() structurally identical, so the missing-view reporting through i behaves exactly as before.

The risk I need to watch is positional. All four renamed parameters are ConstraintLayout, and so is rootLayout. If I swap any two of them in the constructor signature or the call in bind(), it still compiles and binds the wrong container. So the mapping has to stay fixed at the slots they occupy now: 2131296356 goes to beginnerOption, right after actionLabel. 2131296437 goes to standardOption, right after bottomLabel. 2131296604 goes to advancedOption, right after bottomTextLayout. 2131297467 goes to customOptionEdit, right after statusLabel. The comment about ClassCastException for a view of the wrong class under an id still applies unchanged. The cast to ConstraintLayout is untouched.

Beyond this file, every caller that reads actionLayout, bottomLayout, contentLayout or statusLayout from this binding needs updating. The compiler should flag those, since the old fields disappear. The layout resources these ids come from probably deserve a look too, so the view names in the XML can line up with the new field names. I'll check that separately rather than assume it. The related bindings are renamed alongside, and their callers also still need a look.

A test should inflate or build a view tree with children under those four ids and call bind(). It should assert that beginnerOption, standardOption, advancedOption and customOptionEdit are the very views found under 2131296356, 2131296437, 2131296604 and 2131297467. That pins the positional mapping and catches any accidental swap. A second check should remove one of those children and confirm binding still fails with the same missing-view path. That shows the renamed locals didn't disturb the null checks or the i bookkeeping.